ProfileUiFunction is hard to read and maintain. Its avatar loading, profile tab title update and gift tab indicator code refer to types and members through short, unclear names instead of the public API of Glide, Material TabLayout and Compose runtime. One import also points at a package where HoldingHelper is no longer found. I want the class to compile against the current locations and to read in the libraries' own vocabulary, matching the other files being tidied the same way. Runtime behaviour should not change. Avatar, thumbnail, default image, tab text and indicator values must stay as they are.

Right now ProfileUiFunction handles several payload kinds in one switch. For the gift fragment, it casts fragment.listState to a compose runtime type named h1_2, reads its value as a List and puts its size into iArr[0], with the index in iArr[1]. For the profile header, it builds a SpannableString from the title and the formatted post count, fetches tab 1 through binding.tabLayout.h(1) as a TabLayout.g_2, and reads that tab's view from a bare field e. For the avatar, it gets a Glide manager typed j_2, calls p(icon) and n(url), chains K and withOption and withDefaultImage, and finishes with G(imageView2). All of this works, but nobody can tell from the names what each call is.

I need to fix two things. The import app.ui.holding.HoldingHelper has to point at holding.HoldingHelper, which is where the class now lives. I should still check that nothing else in the project imports it from the old package. The unclear names are the other part. The listState value is a MutableState. The tab is a TabLayout.Tab, and the field e holds the tab's custom view, so getCustomView() is the accessor to use. On the Glide side, j_2 is the RequestManager, i_2 is the RequestBuilder, p and n are overloads of load, K is thumbnail and G is into. The sibling files being converted use exactly these mappings (RequestManager, RequestBuilder, load, into), so I'll stay consistent with them.

I'm only renaming and not restructuring. Every null check stays where it is: the glide manager, the avatar request, the second manager used for the thumbnail, the result of thumbnail, the result of withOption, and the final request. The order of operations also stays the same. DecodeOptions.OPTION is still set to TRUE before withDefaultImage(2131232609), and the call to into comes last. RequestOptionsBase, withOption and withDefaultImage keep their current names, and so do binding.tabLayout.h(1) and state.indicatorStatus.m. Converting those is a separate, wider job, and touching them here would mix intent with guesswork.

The main risk is overload resolution. p(icon) and n(imageUrl.toUrl()) are two different methods today, and both become load. I need to confirm that the argument type of toUrl() still picks the overload that n mapped to, and that icon still picks the one p mapped to. If they don't, the thumbnail could be keyed differently from before. The avatar branch also matters when glide2 is null: thumbnailRequest stays null and is passed to thumbnail. That matches the current K(null) call, and Glide treats a null thumbnail as "no thumbnail". The getCustomView() swap should be identical to reading the field, but I'll check it returns the same view and not some wrapper.

The casts to RequestBuilder stay raw, as they are now with i_2. Adding generics would change nothing at runtime and would spread into the other files. The other files in this batch change together and make the same substitutions. The Tab and MutableState types just need to resolve from the existing Material and Compose dependencies.

A test should check the following. The avatar request loads the icon URL and uses the "WAvatar3x_v2.png"-suffixed URL as the thumbnail, and it falls back to resource 2131232609. Tab 1's TextView 2131363760 receives the spannable whose count portion is scaled by 0.66. For the gift fragment, indicatorStatus receives the list size and the index in that order. The null-manager path has to avoid crashing and leave the image untouched, which is what happens today.